The language-pair value sent with our analytics events depends on the device's locale. On a Turkish device, for example, a code containing "i" upper-cases to a dotted capital İ, so the same pair logs under a different string than on other devices. The language-pair parameter should come out the same on every device, whatever the user's locale.

Both event builders in MyFirebaseAnalytics put Param.STRING_LANGUAGES into the bundle. They take the source and target language codes, call toUpperCase() with no argument and join the results with a fixed "-13103" suffix, for example "EN-KO-13103". That no-argument form upper-cases by the default locale. Under Turkish or Azerbaijani rules "i" becomes "İ", so a code like "it" or "id" yields a value that splits the analytics data for the same language pair. Language codes are fixed ASCII identifiers, not user-facing text, so their case mapping should not follow the user's locale.

The fix is to pass Locale.ROOT to both toUpperCase calls so the mapping is locale-neutral. I'll check the imports, because Locale may need java.util.Locale added. Lowercasing, or leaving the codes as they are, would change the logged format that existing reports probably depend on, so I'm keeping the upper-case output. A test should set the default locale to Turkish and assert that a pair containing "i" still produces plain ASCII capitals in both event paths.